Paged lists on the property screen are handed to the adapter under the wrong page number. Each of the four list types advances `page` for the next request as soon as a response shows more records remain, and only then submits the cells, so the cells arrive tagged with the next page instead of the one just loaded. Yet a final page, where `page` is not advanced, is tagged correctly. Each response's cells should be submitted under the page that was actually requested, in every branch, so paging and refresh behave consistently.

`initData` switches on `type` and, in each of its four branches, observes a response, clears the list when needed, appends the new records and calls `genericAdapter.submitKeyedCells(page, list)`. The branch comment says every branch follows the same rule: stop on an empty result, advance page while total exceeds page * 20, then submit. Because the advance happens before the submit, `page` already points at the next request whenever more data remains. That makes the key depend on whether another page follows, which is the bug. `submitKeyedCells` probably uses that key to decide where the cells belong, so an off-by-one there would be visible.

I want the page captured at the point the request is made, so I take a local `requestedPage = page` at the top of `initData` and pass it in all four `submitKeyedCells` calls. Computing `page - 1` inside the callback looks tempting but is wrong on the last page, where `page` was not advanced. It also still reads shared mutable state after an asynchronous gap. A second load could move `page` before this response lands. The local value is fixed when the call starts, and each observer closure keeps its own copy. The increment logic itself stays as it is, because the next request still needs the advanced value. I also update the shared comment and the note in the first branch so they no longer describe submitting with the advanced page.

A test should drive one branch with a total larger than one page and check that the first submit is keyed with the starting page. A total that fits on one page should be submitted under the same starting page. It is worth repeating this for each `type`, because all four branches had the same flaw.